The bank-branch search flow in the third store-pay authorization screen drives its fragments through unclearly named calls (X0, c, h, j) that nobody can read or check. Express these with the standard fragment-transaction names so the screen's show-search and return-to-form behaviour can be understood and maintained.

Right now showMainForm calls X0 on mSupportFragmentManager before making llAuthSpace, payAuthScrollView and authSubmitContainer visible again. The method that opens the search fragment builds a transaction and calls c, h(null) and j. The comment there already says what is meant: the fragment is added into image_container with its tag, put on the back stack under a null name, and taken off again by showMainForm. So I am naming those steps add, addToBackStack(null), commit and popBackStack, and I am keeping the behaviour the same. WxPayAuthStepThirdActivity and BankBranchSearchFragment get the same renaming, so the whole branch-search flow reads one way.

I use plain commit here, not commitAllowingStateLoss, which the Wx screen uses. That keeps this screen as it is and does not copy the other one. popBackStack is asynchronous. BankBranchSearchFragment also pops after a selection or cancel, so I still need to check whether showMainForm then pops a second entry. A test should open the search, pick or cancel a branch, and check two things: the main form views are visible, and the back stack is empty.